In the XM tuner screen, the direct-frequency handler and the preset-selection handler each copy `mZone` into a throwaway local variable (`textNum`, `key`) just to pass it on. This is noise that hides what is actually sent. The code should read plainly, and behaviour must stay exactly the same.

Today the direct-frequency click handler in `TunerXm` assigns `mZone` to a local `textNum` and passes that to `mTunerControl.frequencyDirect` along with the string from `getFreqString()`. The preset list click handler does the same thing with `key` for `mTunerControl.presetCall`. Neither local is modified or used again, and the name `textNum` hints at a text value when it is really the zone. I'll pass `mZone` directly in both calls. I won't restructure the try/catch around `frequencyDirect`, because its swallowing of failures is documented in the comment there and changing it is outside this cleanup.

The same kind of tidy-up belongs in the sibling tuners `TunerNomal` and `TunerNomalDab`, where `doInBackground` can return `createPresetStationItems()` directly, and in `TunerTune`'s `getFreqString` and `getHzText`. Nothing observable should change: the same zone and frequency or table reach the control object, and the dialog still dismisses after a preset call. A test should check that `frequencyDirect` and `presetCall` receive the current `mZone` value.